The install status receiver for app self-updates still relies on an unclear helper for reading the installer's confirmation intent on newer Android versions. It also reports failures through a call that is being renamed. The receiver should read the confirmation intent through the standard platform API and report install failures through the current update error entry point, so that the in-app update flow keeps working end to end.

Today the receiver reads the status extra. For any status other than -1 it passes the status to UpdateManager.handleInstallStatus and returns. On -1 it pulls the confirmation intent. On SDK 33 and up that goes through h_2.n, whose purpose is unclear, and on older versions through the untyped getParcelableExtra. If starting the confirmation screen throws, it reports status 1 as a failure.

I am replacing h_2.n with the typed getParcelableExtra that takes Intent.class on API 33+. That is what the helper most likely wrapped, and it lets me drop the odd import entirely. I am keeping the deprecated untyped call on older SDKs, because the typed overload isn't available there. Both failure paths switch to UpdateManager.reportInstallError. That matches how the update manager now names its error reporting, so I still need to confirm it exists with the same context and int signature. A test should check three things: a non -1 status reports that status, -1 with a missing intent does nothing, and a throwing startActivity reports 1.